The public field in QuestionnaireDeepLinkPresenter that keeps a second reference to the KaiserDeviceLog is named `log2`. The name says nothing about what it holds and looks like a leftover. It is used for error logging when URL decoding fails. Give it a descriptive name so readers and subclasses can tell what it is at a glance. Behaviour should stay exactly as it is.

QuestionnaireDeepLinkPresenter passes its KaiserDeviceLog to the superclass constructor and also stores that same instance in its own public field, `log2`. The Javadoc already says this is the same log the superclass keeps in `log`. The only use in this class is in the decode helper's two catch blocks, for MalformedURLException and UnsupportedEncodingException. There it logs an error tagged "Commons:QuestionnaireDeepLinkPresenter" and then falls through to return null. The problem is only the name: `log2` suggests a second, different logger rather than a typed reference to the device log.

I'm renaming it to `deviceLog` and updating the constructor assignment and both catch blocks. I'm keeping the field rather than switching to the superclass's `log`, because the logging calls here go through the KaiserDeviceLog reference and the field is typed that way on purpose. Dropping it would be a larger change than a rename.

The field is public, so subclasses or other code may read `log2`. That still needs a search across the project before this is safe. Behaviour does not change: the log messages, the tag and the null return stay the same. No new test is needed beyond a compile check. An existing test that calls the decode path with a malformed URL should still see the error logged and null returned.